The stock-symbol scraper is hard to follow because its field `symbol1` is misleadingly named. It does not hold a symbol. It holds whatever the first parsing step returns for a line of the listing page: a listing row that the symbol and the name are later cut from, a `URL:` or `URL+` marker, an empty string, or the "x" sentinel. There is also a throwaway `name1` copy of `name` used only to build a tokenizer. I want both cleaned up so the code reads honestly, with no change at all to what gets scraped or stored.

Right now `symbol1` is a field of the class that receives `parse1(csvString)` in two places: in the main reading loop inside `execute`, and in `parse`. After that it is only examined or handed on. The loop checks it against "x" to skip lines that are not listing rows. `parse` checks it for "", for the `URL:` prefix (the rest of the string, from index 4 on, becomes `nextUrlString`) and for the `URL+` prefix (which sets "No URL"). In both places it is then passed to `parse2` and `parse3` to get `symbol` and `name`. The paging loops also reset it to "" between pages, next to `nextUrlString`, `symbol` and `name`.

The trouble is only the name. "symbol1" makes you think it is a second symbol, but it is really the raw parsed entry for a line, and `symbol` is derived from it. I'm renaming it `entry`, because that covers every shape the value can take: a row, a URL marker, empty, or "x". The other option would be to name it after one of those uses, such as "row" or "line", but that fits only some of its uses. I'm also keeping it a field rather than turning it into a local. It is reset from the paging loops as well, and changing its scope is a separate decision from renaming it.

The `name1` local is set to `name` and used only to build the `StringTokenizer` in both keyword blocks. Strings are immutable and `name` is not reassigned between the copy and the tokenizing, so passing `name` directly splits on the same value. The tokenizer variable `st1` keeps its name. I'm leaving it alone to keep this change small.

Every use has to move together. That means the field declaration, the two page resets, the assignments and checks in `execute`, the `System.out.println` that prints it, and all the branches in `parse`. The field has package access, so another class in the same package could be reading `symbol1`. I still need to search the project for any such use before renaming. The `name.startsWith("=arial")` fallback and the order of the `parse2`/`parse3` calls stay exactly as they are.

Because the only goal is unchanged behaviour, a test should feed the same saved listing pages through `execute` or `parse`, before and after the change. It should check that the same symbol/name rows are inserted, that the same keywords reach `temp`, and that `nextUrlString` gets the same value for `URL:` and `URL+` lines. It should also check that "x" lines are still skipped and that an empty parse result still gives "N/A" for both the symbol and the name.